The template editing test only checks that an action can be added to a template and then applied to a tag. Two user paths have no coverage: tapping an existing action row in a template to change its setting, and picking a whole template from the tag's action list so the tag stores the template itself. Both should be checked end to end, so a regression in either is caught.

Right now the test builds a "Morning" template holding "WiFi, On" and applies it to the bedroom tag through the tag editor's menu. It then asserts that the tag's stored actions are exactly "5|1|On" and that the list shows "WiFi, On". Nothing taps a row inside the template editor, and nothing adds the template as a single action from `liste`. So both paths could break without the test noticing.

I'll extend the same flow rather than write a new test, since the template and tag already exist there. After the WiFi action appears, I click row 0 of `listView` and expect `liste` to open with `choiceDialog` already checked at position 1. That pins down that the current value is carried over. Choosing item 0 should turn the row into "WiFi, Off" once the editor resumes, and applying the template to the tag should then show "WiFi, Off". Next I open `liste` for the bedroom tag. `clickChild(list2, 5, 5)` probably reaches the template entry, and I pick the first item in `templateDialog`. The exact-list assertion then expects "5|0|Off" followed by "44|<morning id>|Morning". That checks both that the edit persisted and that a template reference is stored as its own action. The old "5|1|On" assertion goes away because the value has changed.